The confirm payment screen's abstract binding base, MultiRowContentBinding, extends a project-local DataBindingUtil class and not the AndroidX data-binding runtime. It calls its parent constructor with its arguments in a different order. As a result, fragment_confirm_payment cannot be inflated through the app's generated data-binder mapper the way other screens are. The binding should work on the standard AndroidX binding base and expose the usual static inflate entry point, so that the fragment can obtain it normally.

Today MultiRowContentBinding extends DataBindingUtil and passes (1, boundView, object) to super, where 1 is the single observed local field that matches localFieldId 0 in subclasses' onFieldChange. Its concrete subclass, ConfirmPaymentBinding, maps views with DataBindingUtil.mapBindings. It links the included paymentModel by setting containingBinding by hand and runs paymentModel.executePendingBindings() directly. None of this plugs into androidx.databinding, so the mapper has nothing to dispatch fragment_confirm_payment to.

I'll rebase the class on ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(object, __boundView, 1). The count of 1 stays the same. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that routes through ViewDataBinding.inflateInternal with R.layout.fragment_confirm_payment and a null component. The mapper then picks the concrete class by the layout's "_0" tag. I prefer this to building a ConfirmPaymentBinding directly in the fragment, because going through the mapper matches the other screens. It also keeps the abstract type as what callers see.

Other changes have to happen alongside. ConfirmPaymentBinding needs a public (Object, View) constructor that the mapper can call, and it has to use setContainedBinding and executeBindingsOn. DataBinderMapperImpl needs entries for both the layout id and the tag. InputFormBinding and EmailConfirmationBinding get the same conversion. A test should inflate fragment_confirm_payment through the new inflate method and check three things: it returns a ConfirmPaymentBinding, paymentModel is non-null, and a tag mismatch throws the mapper's IllegalArgumentException.